When a PLAY request is waiting on a playlist that a playlist manager is still expanding, playback does not reliably start once the expansion finishes. The service is handed the pre-expansion playlist and tries to reload it from what was saved. Whether the right list plays then depends on the save timing and on how each manager behaves. A cancelled expansion also reports a spurious expanding error after the cancellation. A waiting PLAY should start the expanded list directly, at the requested track, for all three screens' managers.

Today each manager calls AudioService.onPlaylistExpanded with the playlist as it was before expansion: originalPlaylist, playlist, or existing_playlist, depending on the manager. The service then posts reloadPending to its handler. That checks isPending against the original and re-sends the pending PLAY's EXTRA_PLAYLIST_LOAD_INTENT, hoping the manager will hand back the saved, expanded list. This is indirect and depends on the save having happened and on the load answering with the new list. A CanceledException drops the pending play with a loading error.

The simpler route is already in the service. onPlaylistLoaded is what a waiting PLAY uses when a load answers: it unregisters the manager receiver, calls setPlaylist, and plays. So onPlaylistExpanded can just forward the expanded playlist to onPlaylistLoaded, and reloadPending goes away. Each manager must then pass its expanded playlist instead of the original. I still need to check that onPlaylistLoaded matches the pending play against the expanded list, probably by id. Expansion should keep the id, but that needs confirming. While in those branches, the final else that reports ERROR_EXPANDING should not fire after a cancel, so it gets guarded by each manager's cancelled or cancelRequested flag.

The test loops over the three managers. It seeds each manager's playlist, sends a PLAY with TRACK_INDEX 1, a PLAYLIST_ID, and a load PendingIntent, then runs an EXPAND intent through the manager and idles the main looper. It asserts the service's playlist id, a size of 3, and the now-playing text "Episode 2: Playlists". For the EXPAND intent, PlaylistManagerTest's expand helper needs to take the screen and become package-visible.